When a caller sets only a tenant id and a business ability id, and no identity codes, extension lookups return null unless that pairing already sits in the metadata cache. Nothing ever loads it, so these callers get no implementation. The engine should read the business identity for the pairing from stored metadata, cache it, and return null only when nothing is stored. The extension point lookup should also stop reading the enum-code and document-content columns, which the sample and test inserts no longer fill.

Right now `ExtensionMetadataHelper` builds a cache key from the tenant and ability ids and reads it from `metadataCachedMap`. On a miss or an expired entry it gives up, because `IMetaDataQuerySV` has no way to fetch a tenant-ability mapping. In `MetaDataQuerySVImpl`, `getExtensionPoint` selects eight columns, including `EXTENSION_ENUM_CODE` and `EXTENSION_DOCUMENT_CONTENT`, and copies them into the bean. The sample and test inserts are moving to seven values, so those two columns probably go away and that select would fail.

I'll add a `getTenantAbility` query to the interface and the implementation. It follows the same `queryRow` pattern as the other lookups: select `BIZ_IDENTIFY_CODE` from `BMG_TENANT_ABILITY` by both ids, return null when there is no row, and otherwise return a bean carrying the code. Keeping it in this service matches how the helper already gets extension points and implementations through `ServiceFactory`. Querying from the helper directly would skip that seam. The helper calls it on a miss. It caches the result and returns the code only when the bean is non-null and `getIsNullResult()` is false. How that flag is set on a freshly built bean needs a check, because a real hit must not be treated as empty. For the extension point, I'll shrink the select to six columns and drop the two setters. The enum and document cases in the tests now keep their values in `DEFAULT_VALUE`.

The test should store tenant 1001 with ability 2002 mapped to `R1_A1` and confirm that `PlainOrderCheck.beforeCheck` resolves with no codes set. Switching to tenant 1002 should give null. The extension point tests should still load the class, enum and document types from the narrower row.